The test javadocs and comments point at labels like "D1-D5", "D5 and D2's Submit" and "slip 6", which belong to some outside tracking scheme. Anyone reading the tests without that scheme finds them meaningless. The comments should describe the behaviour under test in their own words. Removing the labels must not drop any of that description.

The class javadoc on StatementEditorTest starts with "D1-D5:" before it lists what is covered. The javadoc on managerRemarksAnsweredThenSubmitted says "D5 and D2's Submit". The one on newStatementRefusalsThenBasicDetailsOpenExpenseLines ends with "(slip 6)". These codes carry nothing a reader can resolve from the code. ExpenseLinesTest has the same kind of thing: "D6:", "(slip 10)" and "(slip 7)". Other test files probably need the same pass. I still need to search the rest of the test sources for "slip" and for D-number prefixes.

For most of these comments I can just delete the label, because the prose around it already says what is tested. "D5 and D2's Submit" is the exception. Deleting it would make the sentence lose its subject, so I rewrite it as "Manager remarks and the statement's Submit", going by what the class javadoc says each label covered. I could have built a mapping table from codes to features, but that would keep the outside scheme alive, so I don't. Only comments change. No assertions or test logic change, so the tests should behave exactly as before and still pass.